The Hilt base fragments build their component context by constructing the view-component context wrapper directly. They also assert the retained-fragment check through an oddly named precondition helper that takes the message first, then an empty argument array, then the condition. Both should go through the standard Hilt entry points, with behaviour unchanged, so these fragments read like ordinary Hilt code and stay consistent with each other.

Right now each Hilt base fragment does the same two things. In ensureComponentContext and in onGetLayoutInflater it builds a ViewComponentManager.FragmentContextWrapper directly, around either super.getContext() or the inflater. In onAttach it checks that a second attach reaches the same activity by calling Preconditions.a with the message, an empty Object array and the boolean. The name `a` and that argument order are unclear and hard to read. The intended API is probably the FragmentComponentManager factory for the wrapper and a plain checkState(condition, message). I am switching to FragmentComponentManager.createContextWrapper with the same (context, fragment) arguments, and to Preconditions.checkState(flag, message), keeping the message text exactly as it is. I could keep the direct constructor, since it compiles, but then these fragments stay inconsistent with the rest of the Hilt code.

The logic around these calls does not change. The wrapper is still created once, while componentContext is null. disableGetContextFix is still read from the first base context. The attach check still passes on the first attach and fails when findActivity on the kept wrapper returns a different activity. The same edits have to go into every generated base fragment and dialog, including AssistantFragment, VipFragment, SVipFragment, DrawFragment, DrawExampleFragment and DiamondDeductionRulesDialog. Unused ViewComponentManager imports probably need a look. A test should pin down that a second onAttach with a different activity throws IllegalStateException with the same message, that a first or repeated same-activity attach succeeds, and that the inflater's context is a fragment wrapper.